The activity refers to resources through R$layout and R$id, nested-class names that the normal generated R class does not expose to Java source. Together with similar references across other modules, this keeps the code from compiling. The resource lookups should go through the standard R class so the project builds and the screen inflates its layout and finds its views as it is meant to.

Today PmMediaFullScreenInputActivity calls setContentView with R$layout.activity_pm_media_full_screen_input and calls findViewById with R$id for editMessageInput, pmMediaFullScreenInputRoot and IMG_send. Source code should reach these as R.layout and R.id, members of the generated R class. The R$ form is unclear here, and it probably fails to resolve against the generated resources. The fix is to switch every such reference to R.layout and R.id. I keep the rest the same: the requestFocus call, the soft-input mode, the click listeners and the back-pressed callback.

The edits in this file sit below its imports, so I still need to check its imports. If it imports R$ classes, those lines must be replaced with a single R import from whichever module owns these resources. The other files show the pattern: they collapse imports such as com.lorrenia.contactsmod.R$id into one R import, and they either drop the com.lorrenia.resources R$ imports or collapse them into com.lorrenia.resources.R. For this file, the first check is a clean compile. After that, a quick launch of the activity should confirm the layout inflates and the three views resolve without being null.